Helpers that send device notifications build their NotifyParam from bare numeric codes (118, 119, and others elsewhere). Nothing says what each code means, and the same code is retyped in several places, so a typo or a protocol change can slip through unnoticed. Each notification type should be referred to by a readable, shared name instead.

In this helper, the WiFi scan request sends NotifyParam(118, "") with an empty parameter. The add-network path and the second path, which builds a WifiParam with an empty second field and false, both send 119 with the JSON-serialised WifiParam. Reading these calls, the only clues to what 118 and 119 mean are the surrounding method and, for 118, a comment naming the scan notification. Because 119 is repeated, the two paths could drift apart. The same pattern exists in other helpers: 120 for IMEI binding, 121 for video calls, 126 for sport upload. I want named constants that live with the code that owns the protocol. NotifyHelper holds the scan, add, bind and video call codes. The sport upload code sits in SportHelper, and HealthyHelper reuses it there.

This is a pure rename, so the values must stay identical: the scan constant must be 118 and the add constant 119. Any other callers still passing literals also need a look. A small test that checks each constant's numeric value would keep the wire protocol from shifting by accident.